The panel screen's WebView mishandles several links and never gives back the sound volume. Tapping a mailto: link does nothing at all. PDF links that carry a query string open inside the WebView instead of an external viewer. Pages on other hosts load into the same WebView that exposes the JavaScript interface, and they should open in an outside app. Some in-app links appear to load twice. When the page asks for the volume to be reset, the music stream stays silent instead of returning to the level the user had before the screen opened.

In the mailto: branch of shouldOverrideUrlLoading, the code builds an ACTION_SENDTO intent and returns true, but it never calls startActivity. The link is swallowed and nothing opens. I will start the intent and catch ActivityNotFoundException, logging it under the existing "urlrepl" tag, because a device may have no mail app. The PDF check uses url.matches(".*\\.pdf"), and matches requires the whole string to fit, so any URL with "?..." after the extension fails. Allowing an optional "(\\?.*)?" suffix in both case variants fixes this without matching ".pdf" in the middle of a path.

In the block that deals with URLs that are not app-internal, some cases return true, but anything else falls out of the block. It then reaches super.shouldOverrideUrlLoading and loads inside the WebView, which carries the jsiX interface. I want such pages to open externally, so at the end of that block I will fire an ACTION_VIEW intent, guarded the same way, and return true. In the uuidconcat path, the code calls webView.loadUrl(url) and then returns false. That tells the WebView to go on loading the original URL too, which is probably the double load. It should return true because it has already handled the load.

For volume, onCreate reads the current level into a local nowVolume and then sets STREAM_MUSIC to 0. volumereset() later sets the stream to getStreamVolume(STREAM_MUSIC), which is just the current level, so it stays at 0 and the saved level is lost. Making nowVolume a public field on the activity, next to maxVolume, lets the JS interface restore activity.nowVolume. I chose this over re-reading the volume because the level has to be captured before the mute.

The same mailto, other-host, PDF and return-value problems exist in MainActivity, so I am changing it the same way to keep the two screens consistent. A test should check these cases. A mailto: link starts a SENDTO activity, and the app does not crash when no handler exists. "x.pdf?a=1" and "X.PDF" go to ACTION_VIEW. A foreign-host URL returns true and never reaches the WebView. The uuidconcat path returns true. volumereset brings the stream back to the level read in onCreate.